The reading/playback screen has two problems. It crashes when opened without knowledge info, because the title label is filled without checking whether that info exists. Its seek bar also shows almost no buffered progress, since the buffer percentage is used as if it were a raw position. The screen should open safely, and the buffered bar should match how much of the media is actually loaded.

In initQuitBtn I call knowledgeInfo.getKnowledgeName() straight away, so a null knowledgeInfo throws before the click listener is ever attached. The simplest fix is to guard only the setText call. The listener on mScoNameTextView still has to be registered, so I won't return early. I should still check elsewhere whether knowledgeInfo is dereferenced without a guard.

In the progress update, mSeekBar.setMax(duration) puts the bar in the same units as duration. Then setSecondaryProgress gets getBufferPercentage(), which is 0–100. That draws the buffer as a tiny sliver near the start. I'll scale it to duration * percentage / 100. I'll do the multiply in long so long durations don't overflow int, and call it after setMax so the value lands within the new range.

A test should open the screen with knowledgeInfo null and confirm nothing crashes. It should also check that a 50% buffer puts the secondary progress at half of duration.